Several names in the gallery screens say the wrong thing, which makes the code harder to follow. In the all-gallery fragment, the field that holds the clicked item's name is called albumPath, but it holds mediaInfo.name, not a path. The event handler for config changes is spelled "refleshDataEvent" in both gallery fragments. The same kind of misleading or vague naming shows up in the main activity and the bean classes. I want these names to say what the values and methods actually are. Behaviour must not change.

In AllGalleryFragment, when an item is clicked, the handler stores mediaInfo.name in a field named albumPath. The background step of loadPhotoData then passes that field to AllUtils.PhotoLoader.loadPhotosInAlbum. The name says "path", but the value is the album's name. A reader could easily take it for a filesystem path, especially since MediaInfo has its own field that holds the newest photo's path. I will rename the field to albumName and update the two comments that mention it. The key ordering rule stays the same: the field is written on the main thread before loadPhotoData starts and is read in the background.

The subscriber refleshDataEvent is a misspelling, so I will rename it to refreshDataEvent. The other gallery fragment has the same misspelling, so its subscriber gets the same fix. These are EventBus @Subscribe methods, and EventBus matches subscribers by annotation and parameter type, not by method name. That means renaming does not change which events reach them. I still need to check whether anything calls these methods directly by name.

The same cleanup is being done elsewhere. In MainActivity, fields and dialog methods get names that reflect their roles. In AllBean, getDate2/setDate2 become getDate/setDate, and MediaInfo's label and kind become path and count. AllUtils, MainScreenTest and the doc comments follow these renames. All of this is mechanical. A test should confirm that tapping an album still loads that album's photos, and that a config event still triggers a refresh in both fragments. The existing grouping test already pins the date ordering through the renamed getter.